Two problems in the desktop catalogue app. After a layer edit, control returns to the main window and the layer tree is rebuilt with nothing selected. The window still appears to remember the layer that was selected before, so pressing "Add" can create a child of a layer the user no longer sees selected. It should create a top-level layer. Also, choosing a style for a layer, or a primary geometry for a feature type, from the keyboard is not kept. Only a mouse choice sticks. Both should behave as the screen shows, and tests should pin this down.

In the main window, `Principal` keeps the name of the selected layer in `seleccionEnArbol`. That field is set when a node in `jTree_Layer` is selected. After a child window hands control back through `devolverControl("PC")`, the layer panel is rebuilt. The fresh tree has no selection, but the field probably keeps the old name. "Add" then reads that stale name and makes a child layer under it. The fix belongs wherever the panel is rebuilt on return: the stored selection has to be cleared so it matches the empty tree. It needs to become the empty string, since that is what the rest of the window probably treats as "nothing selected".

I could instead re-select the same node in the new tree so the old selection survives the reload. I am not doing that. During the edit the layer may have been renamed or removed, so its old name might no longer point at a node. A field that agrees with what the user sees is the simpler rule, and forgetting the selection is what the user expects after the tree visibly loses it. I still need to check every path that ends in `devolverControl("PC")` and make sure they all reset the field, not just the one I try first.

The second problem is in the radio-button tables. These are `jPanel_TablaElegirEstilos` in `JElegirStyle` and `jPanel_TablaFAs` in `JFeatureType`. Each row holds a `JRadioButtonExtended` as its first component, with a key. The chosen style, and `geometriaPrincipalActual` for the feature type, are most likely updated from a mouse listener. Selecting a radio button with the keyboard changes its state and fires action and item events, but no mouse event, so the choice is lost. The better approach is to react to selection events on the button itself, not to clicks. That covers mouse, keyboard and programmatic selection with one rule. I want to confirm that nothing else relies on the mouse listener before I drop it, for example something that also handles deselecting.

Edge cases. A style chooser row that is already selected should not be picked as "the other one", or the test proves nothing. In `JElegirStyle` the choice only reaches the layer after `jButton_BotonOk`, so the new listener has to feed whatever that button reads. In `JFeatureType`, opening an existing type through `introducirParaModificar` fills the table first. Selection events fired while the table is being filled probably must not be mistaken for the user's choice. That needs a look once the listener changes.

For the tests, I reach into private fields by reflection with the existing `campo` helper. A small helper, `fila`, walks the first `numLineas` rows of a table and returns the radio button with a given key. If the key is null, it returns a row that is not selected. `doClick` is the right driver: it selects the button and fires the action without any mouse event, much as the keyboard does. So a test that passes with `doClick` covers the keyboard path.

The first test builds layers and prepares the layer panel. It selects the node whose `LayerWVO` is named `UL` and checks that `seleccionEnArbol` is `UL`. It then calls `devolverControl("PC")` and expects an empty string. The second test opens a `JLayer`, picks an unselected style, presses Ok and checks `contieneStyle` for that style's key. It then opens `FT` in `JFeatureType`, clicks the "nombre" row and expects `geometriaPrincipalActual` to be "nombre". Each window is disposed at the end of its test.